The download-finished handling on the track screens responds to any download-complete broadcast on the device, not just the one the screen started. A download finishing in another app, or on another track, can show the "finished" toast and hide the download button and spinner. The screen should react only when its own download completes.

Right now the download method calls `manager.enqueue(myRequst)` and throws away the returned ID. On KitKat and up it then registers `onComplete` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. That action is system-wide, so `onReceive` runs for every finished download. Each time, it shows the toast, hides `download_mp3_btn` and `progressBar`, and goes on to the rest of its completion work. I'll keep the ID from `enqueue` in a field, `downloadId`, starting at -1. At the top of `onReceive` I'll compare it with the broadcast's `EXTRA_DOWNLOAD_ID` and return early when they differ.

A missing extra also defaults to -1. With no download started, such a broadcast would match the field, but the receiver is only registered after an enqueue, so in practice that shouldn't happen. Registering again on each download is left as it is. The same guard has to go into every track activity that has this pattern. A test should send a completion broadcast with a different ID and check that the button and spinner stay as they are, then send the matching ID and check that they are hidden.